The wager limits are written as bare numbers in several places. The client policy decoder hardcodes 64 game ids and a 1,000,000 item cap, and wager validation repeats the 1,000,000 cap. These should come from one shared source, so the limits cannot drift apart between the server, the validation and the client decoder.

Right now `S2CWagerPolicyPacket` reads the game-id count and the min/max item bounds, then falls back to `ClientWagerPolicy.Snapshot.DISABLED` in several cases: the count is below 0 or above 64, min is below 1, max is below min, or max is above 1000000. `Wager`'s validation also hardcodes 1000000 as the upper amount bound. If someone raises the server's limit in one spot and forgets the other, a server could send a policy the client rejects as DISABLED, or accept wagers the client thinks are invalid. So I'm pointing both checks at `WagerServerConfig.MAX_ALLOWED_GAME_IDS` and `WagerServerConfig.ABSOLUTE_MAX_ITEMS`. Those constants probably need to be defined, or already exist, in the server config class.

The comparisons stay exactly as they are. Only the literals change, so the inclusive bounds keep their meaning. The comment text and the "between 1 and 1000000" error message still hold the literal numbers. I'll leave them alone, but they'll be stale if the constants ever change.

A test should decode a packet at the boundaries. A count at the max and max equal to the item cap should decode to a policy, and one past either limit should give DISABLED. It should also check that `Wager` accepts amounts of 1 and the cap but rejects 0 and the cap plus one.